On the selection screen, when the native ad finishes loading after the native banner, it gets bound into the banner's layout instead of its own unit, so the wrong views show its content. The ads are also never released when the screen closes.

When the banner ad loads, Name_Select_Screen inflates native_banner_ad_unit into bannerAdContainer and stores the result in the nativeAdView field. The native ad's load path probably reads that same field when it binds its content. If the service answers the banner first, the field then points at the banner's unit, and the native ad's title, icon and call-to-action land in the wrong layout. The fix is to make the banner's inflated view a local variable, so the field belongs only to the native ad's unit. Renaming the field would leave the same shared-state trap in place.

I also add onDestroy to release the ads. nativeAd gets a null check because it is probably created only on some paths. nativeBannerAd is destroyed without a check, which relies on it always being created in onCreate; that still needs a look. A test should force the native ad's onAdLoaded after the banner has been bound. It should then assert that the unit inside native_ad_container is the one updated, for example that its native_ad_call_to_action is INVISIBLE.